Tapping a day in a calendar month page should select the right date and tell the screen about it. The day grid now reports the tapped cell rather than a ready-made date, so the month page has to work out the date itself.

`CalendarContainerView` builds a new `CalendarAdapter` whenever events are set. Its click lambda expects a `LocalDate`, which it passes to `selectDate` and then to `onSelectDate`, so the grid is rebuilt with the new selection before the caller is notified. The adapter now hands back the tapped day cell, probably a `CalendarDayItem` whose `itemValue` holds the day number as text. A cell only knows its day, but the page knows its `year` and `month`. So I build the date with `LocalDate.of(this.year, this.month, day.itemValue.toInt())` and keep the select-then-notify order.

I still need to check whether padding or blank cells can fire the click. A non-numeric `itemValue` would throw in `toInt()`, and an out-of-range day would throw in `LocalDate.of`. The start date of `FerrariEvent` is probably read through the `eventDateStart` extension now, so the file needs that import. A test should tap a day and expect that date in this page's year and month, with the selection updated before the listener runs.